The class that attaches custom metadata to crash reports is written against unclear short names (l1, o0, k_2) rather than the crash reporter's real error-callback API and Kotlin intrinsics. It should use those real names so that it is readable and links against the real library.

Right now ErrorNotification implements an interface named l1 and overrides a(o0 event). It null-checks its metaData field and the event parameter through k_2.e and then calls event.a(section, key, value) to attach the configured MetaData. None of those names say what they are. The surrounding code is moving to the genuine types: Bugsnag's OnErrorCallback and Event, and kotlin.jvm.internal.Intrinsics. So this class should do the same. Otherwise it would still reference types that the other files no longer use, and it probably would not compile once they are gone.

The behaviour stays the same. I override onError(Event) and return true, so the event is still sent. I swap k_2.e for Intrinsics.checkNotNullParameter and call event.addMetadata. MetaData needs a look: I read it through getIssueType(), getKey() and getValue() rather than the section field, so I have to confirm those accessors exist and that the issue type is the right section name. A test should register the callback and assert that the event carries the metadata under that section and key, and that onError returns true.